The video progress overlay sometimes shows the wrong dragged and total time. In time zones whose offset is not a whole number of hours, the minutes are off, and durations past an hour wrap around. Also, if a drag is cancelled, for example because the parent takes over the gesture, the bar stays stuck in touch mode. The time should always read correctly, and a cancelled drag should reset cleanly.

Right now the progress text is built by passing a millisecond count to `SimpleDateFormat("mm:ss")`. That treats the duration as a point in time, so it gets shifted by the default time zone. In a +5:30 zone the minutes come out wrong, and anything of an hour or more wraps back to 00. I'll compute minutes and seconds directly from the milliseconds in a small private `formatDuration`, zero-padded to two digits. Minutes are not capped, so 75 minutes reads "75:00" and there is no hours field. The comment's example, 90000 at progress 0.5, should still give "00:45 / 01:30". The other `VideoProgress` copy moves to `TimeUtils.stringForTime`. Whether that shared helper is reachable from this class, and matches this format, still needs a look. A private helper keeps this view self-contained for now.

`onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. After a cancel, `onTouchModel` stays true, `cacelJob` keeps running, and the parent stays blocked from intercepting. I'll add a cancel branch that cancels the job, clears touch mode, re-allows parent intercept and invalidates. The other copy gets the same branch. Tests should pin down the formatting across time zones and for durations over an hour, and check that touch state resets on cancel.